The history filter code relies on bare magic numbers. The dialog result checks use 3 for OK/Cancel and 1 for OK, and the history-type bits and their defaults are written as literal 1, 2, 4 and 8. This is hard to read and easy to get wrong. Use named constants throughout, with no change in behaviour.

In BHistorySelectionManager the filter action opens the dialog with BDialog.open(manager, "Set History Filter", filterDialog, 3). It then compares the result against 1, and a comment is needed to explain that 3 means OK and Cancel buttons and 1 means OK pressed. I want to use BDialog.OK_CANCEL and BDialog.OK instead, so the comment can go. I'm assuming these constants carry the same values the literals encode; if they don't, the dialog or the OK check would change behaviour. The ok-branch that copies the filter string, case-sensitive flag and regex flag onto the selection node stays as it is.

Other files in the same cleanup swap the literal type bits for FilterHistoryType constants. That covers the BHistoryFilterDialog checkboxes and getFilterHistoryType, the property defaults, the job's field, and setHistoryDiscoveryFilterType(1) in the daily-row manager. This file should be checked for any similar literal. To test it, confirm that OK still applies the filter and Cancel leaves it untouched, and that a numeric-only default still gives type bits of 1.